The ConnectionSearch screen launcher no longer compiles against the current talnolor APIs. ConnectionRequestStore no longer exposes a nested requestParams holder. Configuration serialization through the reflective TypeUtils type lookup is outdated. The launcher should build again and behave as before: it starts the planner from a non-SOT copy of the stored request and passes an encoded MapPlannerConfiguration to the screen.

Right now createScreen reaches into ConnectionRequestStore.requestParams. It calls getCopy() and casts the result to TalnolorConnectionRequestParams, clears sotRequest, and stores it back with store(). It does that store twice, once before and once after building the MapPlannerConfiguration. It then encodes the configuration with JsonCodec.DEFAULT using TypeUtils.typeOf(MapPlannerConfiguration::class.java). The store API has moved, so these calls no longer fit. Other call sites such as the PlannerScreen launcher are also moving to ConnectionRequestStore.setParams. So I use ConnectionRequestStore directly: copy gives an already-typed copy, which removes the cast, and setParams replaces store.

For encoding I pass MapPlannerConfiguration.serializer() instead of the reflective type token. That needs the DEFAULT import, and TypeUtils can go. The sequence stays deliberate: the copy is mutated and stored before anything else runs. I keep the second setParams call as it is, since changing behaviour is out of scope. I still need to check that copy really returns a fresh instance and not the live params; otherwise sotRequest would be cleared on the shared state. A test should check that after createScreen the stored params have sotRequest false. It should also check that the "PlannerScreen.configuration" argument decodes back to an equal MapPlannerConfiguration.